The library view model is half wired, and several screens misbehave because of it. Changing a reading preset tries to bump the download queue instead of a presets counter. The download queue, image loader, connect-form security level and book-details cache never get a proper starting value. Book details are not kept across launches. Each shelf's chosen sort order is not restored from preferences, so sorted shelves fall back to their own order. Nothing lets the reader change the current reading settings and have them saved. Feed shelves show the wrong title form, and records fetched from a session carry the wrong account value. All of this should work consistently.

Today the reading preset store's change callback, StateThunk 16, adds one to downloadQueue. But downloadQueue is declared as a DownloadQueue, not an integer state, and the constructor never assigns it. The readers of the presets, such as loadPresets, also observe downloadQueue. So preset changes are tied to a field of the wrong type that is never set. I'll give presets their own int state, start it at zero, and point both the callback and loadPresets at it. downloadQueue then becomes free to be what its type says, and I assign it from bookDownloader. I considered reusing downloadVersion instead. That would wake download observers on every preset tweak, so a separate counter is cleaner.

Several other fields never get a usable value. imageLoader is declared but never built, so I create it over a "Covers" folder in the cache dir. detailsCacheStore is built with no backing file, and detailsCache starts as emptyMap, so fetched book details vanish on restart. I'll give the store a file, book-details.json in filesDir, plus the BookDetails serializer, and seed detailsCache from its load(). That means the store has to be assigned in the constructor, not at the declaration, so it exists before detailsCache reads it. securitySettingsState also needs a starting value. I use SecuritySettings.automatic, the level a saved account without one falls back to.

The sort order problem has a clear cause. getSortedShelfBooks looks up getSortMap(), while the per-shelf sort orders actually live in audioLoop, a map of shelf id to BookState. audioLoop starts empty instead of from preferences.shelfSorts. I'll make progressMap() return audioLoop.value, seed audioLoop from preferences.shelfSorts, and have getSortedShelfBooks read progressMap(). The old progressMap returned reading progress from progressState. I keep that behaviour under a new name so its callers still get progress. Every caller of the old name needs a look, because any that expected ReadingProgress values will now get BookState and must switch to the renamed method. Box2's preferences update writes typographySettings() back as shelfSorts, so it has to write progressMap() instead to match this meaning.

For reading settings I add an update function. It applies a transform to the current settings and stores the result in readingSettingsState. If a book is open (openBookId and currentBookId both non-null), the settings belong to that book, so they go to readingStateStore.putSettings under the book key, the same way openBook stored them. Otherwise they are the app default and are saved through updatePreferences with Box2 kind 4. I still need to confirm that kind 4 copies the reading settings into the preferences and not some other field. The edge case is openBookId being set while currentBookId is still null. That case falls back to the defaults path, which I accept rather than writing under a null key.

A few smaller fixes go along. Book removal takes its client from library.session(), which is presumably where the server client now lives. Feed shelves use entry.displayTitle() rather than normalizedTitle(). Records copied from a session take session.account.id instead of libraryKey. The nearby comment still says "library key", so I should check whether it needs rewording. The preset store comment is updated to name the new counter.

Tests should cover several behaviours. A preset change increments the presets counter and leaves downloadQueue alone. A shelf sort saved in preferences is applied by getSortedShelfBooks on a fresh view model. The settings update writes to the book's store only when a book is open and otherwise to preferences. Details written before a restart come back through detailsCache. The security form starts at automatic.